The error screens in ErrorUtils (no permission, view not present, workspace not found, view not found, plus the PermissionDenied error data) still reach the session user's full name, the app text colour and the span-colouring helper through Java-style getter and static-helper calls. The rest of the app is moving these helpers to Kotlin property and extension style, and this file needs to match so it builds and reads the same way as its neighbours. Users must see exactly what they see today: the same titles, including their name in the permission title, and the same text colour.

Today each error branch in ErrorUtils builds two SpannableStrings from string resources. The permission title is formatted with SessionHelperFunctions.getFullName(). Both strings are then passed to a free setColor(spannable, AppProperties.getTextColor(), 0, length) call, which colours the whole string. The PermissionDenied branch that builds ErrorData passes the same formatted title straight through, without spans. The behaviour is fine. Only the calling style is out of step.

The need comes from the surrounding migration. Other files are already switching to AppProperties.textColor, chartView.chartUserData, dataSetInfo and similar property access. Once the helpers these calls use are exposed as Kotlin properties, the getter-call form here probably no longer matches what they declare. I should check how SessionHelperFunctions and AppProperties end up declared rather than assume. The colouring helper follows the same path: I want it as an extension on the spannable, so each call reads errorTitleString.setColor(AppProperties.textColor, 0, errorTitleString.length).

I could keep the positional helper and only swap the getters, but that leaves this file as the one place still using the free-function form. Callers would also keep passing the receiver as the first argument. I also need to be sure the extension on SpannableString is resolvable from here. It probably sits in a common utilities file. If it does not exist yet, or needs an import, I have to sort that out. It must also not be confused with any member named setColor on a span type.

The edge cases are about keeping the output identical. The span range has to stay 0 to the string's full length, so the whole title and message are coloured, exactly as now. The permission title must still be formatted with the full name in both places it appears: the spanned view path and the ErrorData path. Otherwise one surface could show a stale or empty name. The null-safe assignments to errorTitle and errorMessage stay as they are. Messages that reuse view_not_present_message for the workspace and view-not-found cases keep that reuse. I am not touching wording here.

Besides this file, the same rename is needed wherever getFullName(), getTextColor() or the positional setColor are still called. MapUtils's paint colour and the filter dialog's separator colours are examples already moving. A quick compile of the module is the real check that nothing is missed. For tests, I want to pin down the permission title: it should contain the session user's full name and carry a single foreground-colour span from 0 to its length. The other error types should get the same full-length span in the app text colour. The PermissionDenied ErrorData should keep its drawable, title, message, the false flag and TextAlign.Start.